The follow button's icon drawable exists under several different class names across the app: FollowStateDrawable, FollowLevelDrawable and FollowDrawable. Each has its own inconsistently named helper for the loading colour. The follow buttons should all use one shared drawable with one consistently named helper, so they behave alike and are easier to maintain.

This view holder builds its follow icon with FollowStateDrawable. It passes the followed and not-followed mipmaps, plus two colour arguments made by FollowStateDrawable.getColor from R.color.color_match_odd_normal and R.color.tab_select_color. Other screens do the same thing under other names. Some call FollowStateDrawable.resolveColor or getColorDrawable. Others use FollowLevelDrawable.resolveColor or FollowDrawable. Comments elsewhere describe the levels as 1 followed, 2 not followed, and 3 and 4 for the in-progress states. So these look like copies of one idea that have drifted apart.

I'm pointing every caller at a single LevelDrawable. It keeps the same constructor shape: context, two drawables, and two loading drawables from LevelDrawable.createLoadingDrawable(context, colorRes). Because the shape is unchanged, each call site only needs its import, type and factory name swapped. Here that means this holder, JZBFExpertCareVH, ExpInfoProfileFragment, both SchemeExpertViewHolder classes, SchemeHeaderViewHolder and ExpPersonHeadView. I still need to check that the old drawable classes have no remaining users before I delete them. A test should check that each level shows the right icon or loading spinner with the colour passed in.